MainActivity is hard to maintain because several small but important decisions are routed through helper classes with unclear names. These include which link schemes may be opened externally, how long a saved file's display name may be, and which MediaStore collection and relative folder a download goes to. A reader cannot tell what these calls do without chasing them down, and the pairing of collection and folder needs unchecked casts. I want the same behaviour written in plain, recognisable library calls so it can be read and reviewed directly. Nothing a user sees should change.

Today the external-link check lowercases the URI scheme, refuses a null scheme, and then asks ju.m over a String array whether the scheme is one of "http", "https", "mailto" or "tel". The file-save path trims and cleans the incoming name, falls back to "Talkroom file" when the result is empty, and passes the name through p40.G. On Q and later it picks a target by MIME prefix: "image/" goes to Pictures/Talkroom, "video/" goes to Movies/Talkroom, and everything else, including an empty MIME, goes to Download/Talkroom. That choice is held in a dx object and read back through its fields d and e with casts to Uri and String. None of these names says what it does, and that is the whole problem.

These helpers are really just list construction, string truncation and a two-value holder, and Kotlin's standard library is already on the classpath. So I'll use CollectionsKt.listOf for the scheme allowlist, StringsKt.take for the name length limit, and kotlin.Pair<Uri, String> for the target. Pair's generics let getFirst and getSecond return typed values, so both casts go away. I could write a small local holder class or a plain Java list instead. But the stdlib calls keep the code about as short as it is now, and other classes are moving the same way: PririRioService switches its signal-kind check to listOf, and PermissionHelper switches to ArraysKt.asList. Keeping to one style is worth more than avoiding the Kotlin imports.

The truncation needs the most care. The new code caps the name at 120 characters. I still need to look at p40.G to confirm its limit really is 120 and that it truncates from the start, and does not, say, keep an extension. take counts UTF-16 units, so a name cut at exactly 120 could split a surrogate pair. Whether the old helper behaved the same way also needs checking, so that I don't quietly change saved names. Names of 120 characters or fewer pass through unchanged. The "Talkroom file" fallback is applied before the cap, and it is short, so it is unaffected.

For the allowlist, listOf(...).contains has the same exact-match semantics as a list built from an array. The scheme is already lowercased with Locale.ROOT, so "HTTPS" is still accepted and "javascript" or "file" is still refused. Once the replacements are in, the imports of dx and p40 become unused in this file and should go. ju may still be referenced elsewhere, so I'll check before touching it project-wide.

Tests should pin down the following:
- The link check accepts all four schemes in any case and rejects a missing or other scheme.
- A 200-character name is saved with exactly the first 120 characters.
- A name of only spaces becomes "Talkroom file".
- Image, video, other and empty MIME types each map to the expected collection and relative path.